Composable lambdas across the UI still return the Unit value through an unclear alias: `dm.Unit.INSTANCE` here, `dm.b0_2.a` and `NoResult.INSTANCE` elsewhere. The wanted outcome is that every one of them returns the standard `kotlin.Unit.INSTANCE` directly. That keeps return values consistent and easy to read.

In this lambda class, `g0_2`, both branches of the switch do their composable work and then return `dm.Unit.INSTANCE`. The first branch calls `androidx.compose.animation.a_2.c` and the default branch calls `w1.m_2.b`. The two return points are the only places that touch the unit value. The name `dm.Unit` is unclear, and the same value appears elsewhere under other names such as `dm.b0_2.a`. Because the names differ, a reader cannot easily tell these returns all mean the same thing.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the calls and flag computations alone. This is a sweep, so sibling lambdas and callables need the same swap. Where a file imports `dm.b0_2` or `NoResult`, I'll switch the import to `kotlin.Unit`. Afterwards I need to search the project for leftover `dm.` unit references, and there should be none left. A check should confirm that invoking either branch still returns the standard `Unit` instance.